On the player screen, the previous and next buttons do the opposite of what they show: tapping the "next" arrow goes back an episode, and tapping the "previous" arrow goes forward. Listeners expect the arrows to move through the episode list in the direction they point, so this needs fixing. While the player screen is being worked on, its code should also be tidied: a misleading field name, a redundant context assignment, an unneeded cast, a no-op assignment in the play-list handler, and a bare number used as the album cover's shape.

The visible bug is in how the controls are wired. In the view setup, mNextButton is bound to R.id.play_last_iv and mPreviousButton to R.id.play_next_iv. Judging by the IDs, "last" is the previous arrow and "next" is the forward arrow, so the two fields point at the wrong views. Whatever handlers are attached to mNextButton and mPreviousButton therefore run when the user taps the opposite arrow. The simplest correct fix is to swap the two findViewById bindings. I don't want to swap the handler bodies, because then the field names would still lie about which view they hold.

Some smaller things in the same class also need cleanup. The field annotated with @ViewInject(R.id.back_iv) is an ImageView named backTv. That name suggests a TextView, so I am renaming it to backIv. It is used in two places that must stay in step: the lock branch, which disables it along with the seek bar, and the submit branch of the question dialog, which enables it again when answer == questionModel.getE(). The existing comment already warns that these two lists have to match, so I am renaming both uses together.

In onCreate, context = this runs after the line that creates PlayPresenter with context. So the presenter never saw this assignment, and the presenter has apparently been working with whatever context held before it. That is probably already set to the activity by BaseActivity. I still need to confirm that in the base class before I drop the line; if it isn't set there, the fix is to assign context earlier, not just delete the line. Gson's fromJson with a TypeToken type is generic in its return, so the explicit ArrayList<EpisodeModel> cast adds nothing at the call site.

In the play_list_iv case, PlayerActivity.this.questionModel = questionModel appears to assign the field to itself. I still need to check that no local questionModel is in scope there. If none is, the line is a no-op and can go.

mAlbumImageView.setShape(1) uses a bare number. I want a named circle constant on MusicCoverView, added there if it doesn't exist yet with the same value 1 that is passed today, so the call reads as a circle and the cover looks the same.

Related cleanup elsewhere uses the same naming style: RefreshableView's setIsAbleToPull becomes isAbleToPull, and loadStatus == 0 becomes a LOAD_NORMAL comparison. A test should pin down the button fix: tapping play_next_iv must advance playPosition to the following episode in episodeModels, and tapping play_last_iv must go back. It should also check the edges: what happens at the first and last episode, which is decided by whatever the handlers do today. A second check should show that locking disables backIv and a correct answer enables it again.